Two problems sit on the feed screen. The topic list's top menu holds on to the first feed it was opened from. When the feed is shown anew, as happens on a return to its tab, the menu may keep acting for the old, detached screen instead of the current one. It may also keep its popup alive after it closes. Choosing an entry should always act from the feed it was opened on, and the menu should be released once it closes.

The overlay used for row animations, such as on the like icon, has its own problems. It should land exactly beside or centred on its anchor, even when the content sits below a status bar. Detaching it should remove it from the window.

The menu is reached through MainTopicMenuDialog, and it keeps a `popupWindow` at class level. Because of that, the first menu built from a MainTopicListFragment probably survives that fragment. When the host replaces the feed with a fresh MainTopicListFragment in the same container, the old popup and its click handling may still point at the old fragment and its activity. Entries like search or favourites then start from a stale context, or not at all. The fix belongs in the dialog: each time it opens, it should bind to the caller, and when an entry is chosen, it should drop its stored window. I prefer that to rebuilding the popup in the fragment's lifecycle callbacks, because the dialog's stored state is where the stale reference lives.

The first test should pin down both halves. After signing in and opening the search entry, `popupWindow` must be null and SearchUserActivity must be open. Then I go back and replace the feed with a new fragment through `commitNow`, which mimics a tab return. Opening favourites from the new fragment must reach FavorActivity. If the old popup is reused, that last step should fail.

The second issue is in AnimatonViewHelper. `attachToWindow` takes the activity, the anchor, the overlay, a width and height, an anchor position and two offsets. It probably places the overlay from the anchor's window coordinates inside the content frame without subtracting the frame's own top. As a result, the overlay drifts down by the height of whatever sits above the content, such as a status bar. The expected placement follows the anchor's window location. For CENTER, the overlay is centred on the anchor on both axes. For LEFT, it ends where the anchor starts. For RIGHT, it starts where the anchor ends. `dettachFromWindow` should actually remove the overlay from its parent, and I still need to check whether it does so today.

The test fakes the bar by giving the content frame's parent 50 px of top padding. After idling the looper, it asserts the content's top is 50, so the offset really exists before anything depends on it. A small local helper attaches a fresh overlay and returns its window location. I compare that with the anchor's own location, using the like icon of a single posted row as the anchor. CENTER uses a 40 by 10 overlay and checks both x and y. LEFT and RIGHT use a width of twice the anchor, so the overlay clearly extends past it. Integer division in the centring expectations must match what the helper computes.

Last, the test attaches with TOP and asserts the overlay has a parent. After `dettachFromWindow` it asserts the parent is null, which needs `assertNotNull` added to the imports. The other imports are the helper, the dialog and the fragment. Other screen tests change at the same time and are background here, so I leave them alone.